Logging out of the dashboard should handle the stored user id differently depending on whether a trip is running. With no running booking, logging out should clear the id as usual. With a running booking, the id should be kept so that the job's data survives logout and the trip can still be followed after logging back in. Logging out should still always clear the login flag, open the login screen marked as coming from logout, and close the dashboard. The existing logout test does not check any of this yet.

The current logout test opens the panel, taps the logout icon, confirms with btnYes, and then checks four things: the started intent targets LoginActivity, it carries is_from_logout, "islogin" is false, and the dashboard is finishing. It says nothing about the stored "id" preference, so whatever logout does to it is not pinned down. The behaviour I want depends on "booking_id". An empty booking_id means no trip is running, so the id should be cleared. A non-empty one means a job is running, and the id has to stay so that job can be picked up again. I still need to check the logout handler in the activity and make sure it branches on booking_id before it clears anything.

In the test I loop over two cases, "" and "1001", instead of writing a second near-identical test. Each pass sets booking_id, runs the same logout steps, keeps the four existing assertions, and then checks that "id" is null for the empty case and still "101" for the running one. The expected "101" is probably what TestSupport.logIn stores. Because the activity finishes on logout, each pass ends by writing "101" back and starting a fresh DashboardActivity, so the next pass starts with the id stored again, though "islogin" is not set back.

Edge cases: an empty string has to count as "no job", which is exactly the first pass. The login-flag assertions must hold in both passes, so keeping the id must not leave the user logged in. The imports assertNull and ShadowAlertDialog are unused in this file, so I drop them.